The time-conversion helpers in TimeUtil use bare literals such as 60, 1000 and 3600 for unit conversions in formatMmSs, millisToMinutes and formatDurationHHmmss. Readers have to infer what each number means, and the same values repeat. The wanted outcome is that these conversions read self-explanatorily and use one shared definition per unit ratio, with behaviour unchanged.

Right now formatMmSs splits seconds with % 60 and / 60. millisToMinutes divides by 1000 and then 60. formatDurationHHmmss derives seconds with / 1000, hours with / 3600, minutes with (s % 3600) / 60 and leftover seconds with % 60. The arithmetic is correct, but the literals carry no meaning, and the same ratios are repeated in several places. I want named long constants for milliseconds per second, seconds per minute and seconds per hour, each defined once in the class, and I will substitute them in place. No other file needs touching.

Behaviour must not move. The 3725 → "62:05" case in the formatMmSs comment still holds because minutes are not wrapped. The forceHour branch and the "%02d" formats stay as they are. The constants should be typed long, or at least compile to the same long arithmetic, so integer division and truncation stay identical. I should check whether other methods further down the class still use raw literals that would benefit from the constants. Tests should pin formatMmSs(3725) as "62:05" and millisToMinutes at minute boundaries. They should also check formatDurationHHmmss for an under-an-hour value with and without forceHour, and for a multi-hour value.